Tapping the send-question button on the VIP consultation form crashes the app if nothing on screen has focus, for example when the user taps send before touching any field. It should hide the keyboard, then carry on and ask for the missing age as usual.

In the click handler for consultation_vip_submit, when the user is logged in, the code calls hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when no view holds focus, so the call throws. An existing comment even warns about it. Validation never runs, so the user never sees the prompt for the missing age. The same pattern appears in the non-VIP consultation fragment, the appointment guide question activity and the modify-password activity, and they need the same fix.

I could add a null check on getCurrentFocus. But the clicked view v is always present and belongs to the same window, so v.getWindowToken() works with no branch and makes the stale comment unnecessary. The token is only used to close the keyboard, so which view supplies it should not matter. A test should tap send with nothing focused and check that the age dialog appears. It should then set focus and fill in the fields, to confirm the normal send path still works.